The update dialog takes a string flag that decides whether the user can close it, but the flag is named `closeable`, and the close view appears only when it is "false". Anyone reading or calling the dialog naturally assumes the opposite, which invites bugs where a forced update becomes dismissable or an optional one does not. The flag's name should say what the value actually means: whether the update is mandatory. The show/hide behaviour must stay exactly as it is. While in the dialog, the window background setup and view lookups should read clearly too.

Right now `UpdateDialog` stores a public `closeable` string passed as the last constructor argument. In `initView`, `"false".equals(closeable)` makes `closeView` VISIBLE, and anything else sets it GONE. Since `setCancelable(false)` is called in `onCreate`, that close view is the only way out. The comments on the class and near the check restate this, so the code is consistent with itself. The name is the problem: "closeable is false, so show close" reads backwards. The value is probably the backend's "must update" flag, with "false" meaning an optional update.

I'm fixing this by renaming the field, the constructor parameter and both comments to `mustUpdate`. I'm keeping the condition exactly as it is. The other route the code suggests is to keep the name `closeable` and flip the check to `"true".equals(closeable)`. That would silently change behaviour for every caller still passing the old value. Renaming keeps every runtime path identical while making the meaning match the name. A null `mustUpdate` still leaves the close view GONE, because the `"false".equals(...)` form handles null. That fail-closed default for a forced update should stay.

While in the file, I'm making a few small tidy-ups. `new ColorDrawable(0x000000)` is already a fully transparent colour because its alpha byte is zero, but it looks like an attempt at opaque black. `Color.TRANSPARENT` states the intent and draws the same, and it needs the `android.graphics.Color` import. The `(TextView)`, `(ProgressBar)` and `(LinearLayout)` casts around `findViewById` are redundant with the generic signature, so I'm dropping them. The click listener's `arg0` parameter becomes `view`. None of these should change behaviour.

`mustUpdate` is a public field, so any code that reads or writes `closeable` directly by name will stop compiling and still needs a look. Constructor callers pass the value by position and keep compiling. Still, each one should be checked to confirm it really passes the must-update flag in that last slot, and that nothing was inverting the value to fit the old name. Any related local variable names in those callers are worth aligning too.

A test should pin down the unchanged mapping: with `mustUpdate` equal to "false", `closeView` is VISIBLE. With "true", null, or any other string, it is GONE. In every case the dialog stays non-cancelable on back press and outside touch, so only the close view can dismiss it.